The profile creation flow's first step lets people continue without a name or a hometown: pressing continue on the basic-information step always moves on to image upload. The host that drives the flow also cannot fill the category and town pickers, take form edits, keep chosen categories in sync with what the profile request sends, or upload and remove profile images. The new profile creation screen needs all of these. Full name and town should be required, each showing a translated "required" message when missing, so that incomplete profiles are not submitted.

Right now `ProfileCreationHost` adds very little to `ProfileCreationViewModel`. `submitBasicInformation` just calls `navigateToImageUpload()`, so a blank name or a missing town gets through. Apart from that, it offers only the terms and completion handling and the `toPutProfileRequest` mapping. The constructor takes `scopeProvider` and `repository` as plain parameters that are only passed to the superclass. So the host cannot launch work or call the API itself, and an image upload needs both.

I plan to make those two parameters private vals. Then I will give the host what the screen uses. One entry point loads the pickers by running the base `loadCategories` and `loadSortedCategories` inside `executeSafely`, so a failure is handled the way other calls are. I expect those two to cover categories and towns, but that still needs a check. Form edits go through one function that takes a copy lambda over `ProfileCreationModelState` and passes it to `updateState`. That avoids adding a setter for every field. Toggling a category calls the base `onCategoryClicked`. After that, `selectedCategories` has to be rebuilt from the items whose selection is `CategorySelection.Selected`, because the profile request probably reads `selectedCategories` and not the category list.

Validation reads `stateReader.value`. A full name fails if it is blank, which also covers whitespace only. A town fails if `selectedTown` is null. Both errors are set in one update, so the user sees every problem at once, and a field that now passes gets its error set back to null. The step advances only when both are null. The message comes from `I18nHelper.translate("common.validation.required", ...)` with the field key ("fullName" or "hometownId") as the argument.

Image upload is called from a non-suspending picker callback. So it launches on `scopeProvider` and runs `repository.uploadImage(name, bytes)` inside `executeSafely`. On success it appends the image to `profileImages` and clears `profileImagesError`. Removing an image drops only the `ImageResponse` entries whose id matches; any other kind of entry stays.

Tests should check these cases:
- A blank or whitespace-only name keeps the step and sets `fullNameError`.
- A null town sets `townError`.
- When both are missing, both errors are set.
- Valid input clears the errors and moves on to image upload.
- A toggle updates `selectedCategories`.
- A removal affects only the matching id.